The camera presenter still builds its VP_RECORD QoS analytics event with the old client-side event-params helper and the old stats SDK package. Those packages are being retired in favor of the feed-report params helper and the analytics SDK package. The presenter should use the new ones so the camera module stops depending on the retired code. The reported event must stay the same.

Right now CameraPresenter reports camera QoS by building an AnalyticsEvent named "VP_RECORD". It uses EventParams.builder() from app.client.core.log, puts the JSON under "qos", serializes the params with toString(), and sets the session id from mPassThroughParams. Analytics and AnalyticsEvent are imported from app.sdk.stats. The work is a dependency migration: the params helper moves to app.feed.report, next to LogUtils, which the file already imports, and the analytics classes move to app.sdk.analytics. I keep the call sites as they are and only switch the imports and the builder type, to EventParams2.ParamsBuilder from EventParams.Builder. I am not adding a local wrapper or keeping both paths.

One thing still needs a look. The new builder's put and toString must produce the same serialized string as the old one, because the backend parses the params text. Something like different quoting or key ordering would quietly change the event. The AnalyticsEvent.Builder API under the new package (setName, setParams, setSessionId) should also match, and I still need to check that. Other callers of the old packages elsewhere are being migrated too. A test should capture the built event and check that the name, the session id and the params string containing "qos" are unchanged.